Several methods in ContactManager still use placeholder parameter and local names such as paramCursor, paramHashMap, paramMap, paramList and paramLong. These names say nothing about what the values hold. That matters most in the contact-add path, where a map of CRC strings keyed by sender id and an output list of matched ids are passed through three methods. Nearby comments refer to these placeholders too. I want the names in these methods to describe their contents so the sync code is easier to follow and review, with no change in behaviour.

Right now readChangedContacts and readChangedGroups take a Cursor called paramCursor. readChangedGroups also takes a HashMap<String, GroupInfo> called paramHashMap, which it fills with writable groups keyed by group id. addContacts takes Map<String, String> paramMap and List<String> paramList. It passes them to collectMatchedId and matchExistingVcards. Inside its result loop it also stores each inserted contact's CRC in a local called paramLong. collectMatchedId goes through paramMap's entries and, when extractCrc is true, looks for a value equal to the crc as a decimal string. matchExistingVcards already calls its list matchedIds, but its map is still paramMap. The same values therefore have different names from one method to the next, and the placeholders hide what they carry.

This is only a naming problem. I'll rename the cursor parameters to cursor and the group map to groupMap. The CRC map becomes crcById, since it maps ids to CRC strings, and the list becomes matchedIds everywhere, to agree with matchExistingVcards. The local paramLong becomes crc, which also matches the local of the same name in matchExistingVcards, where the CRC is computed with GroupUtil.computeCrc.

I could go further and tidy other things here as well: the raw HashMap, the casts on crcMap, the localHashMap naming and the snake_case locals such as is_deleted and group_is_read_only. I'm leaving all of that alone. Those edits would mix type or structural changes into a rename and make it harder to review. The goal is that every behaviour stays the same, and renaming alone guarantees that because no expressions change.

The comments need to change along with the names, or they will describe parameters that no longer exist. The comment in addContacts that says the matched sender id is added to paramList should now name matchedIds. The collectMatchedId Javadoc should say "the first key in crcById" instead of paramMap. Its example, where crc 1234 matches the value "1234", still holds and stays as it is.

All of the renamed parameters are on private methods, except for addContacts, which is public. Java parameter names are not part of the signature, so no caller has to change. Still, I'll check whether any reflection-based or named-argument use touches these methods. That is unlikely. The helper calls inside the file all need their arguments updated: the two collectMatchedId calls and the matchExistingVcards call. Each use inside the loops also needs to move over: the getInt/getString reads on the cursor, getColumnIndex("starred"), getPrivateValue(cursor), moveToNext, and groupMap.put. If I miss one, the compiler will report an unresolved symbol, and that is my main protection here.

Since nothing should change in behaviour, the tests should pin down what already happens. For addContacts with extractCrc true, the id whose CRC string equals the inserted contact's CRC should be added to matchedIds. With extractCrc false, nothing should be added. readChangedContacts should still generate a sync1 for an empty value or one longer than 64 characters and record it in contactSync1Map. readChangedGroups should skip read-only groups, that is, those where the read-only flag equals 1, and should fill in an empty sync1. If these tests pass both before and after the rename, it is complete.